A shared callback class in com.google.android.exoplayer2 has an unreadable name, ufeafu643u639u636_2. Several activities use it for insets, item clicks and refresh listeners. The name should say what the class does so call sites can be read and maintained. Behaviour must not change.

Right now SearchPictureActivity passes `new ufeafu643u639u636_2(this, 0)` to ViewUtils.doOnApplyWindowInsets for the fab. GameSearchActivity uses the same class with mode 1 as an item click listener. StickerSearchActivity uses it with mode 4 as the SmartRefresh refresh listener. So this one class is a router that picks its behaviour from an integer case and acts as an insets callback, a click listener and a refresh listener. The name tells a reader none of that. I'm renaming it to ClickRefreshInsetsRouter, which names the roles it plays. I'm not splitting it into separate classes, because that would change structure and add risk when all I need is readability.

Every reference has to move together: the fully qualified uses, the import in StickerSearchActivity, and the comments in StickerSearchActivity$1 and HotSearchCallback that mention the old name. Those comments should just describe the behaviour without the class name. The constructor arguments and case numbers stay the same. Anywhere else that uses the old name still needs a search. There's no real logic to test, so a full compile plus a quick check of the fab insets, the item clicks and pull-to-refresh is enough.